When CMS enrollment approval fails, for example because the requisition lookup throws, the error is only printed and the method returns normally. The caller then believes the approval succeeded. Failures should propagate to the caller so it can react, such as rolling back or reporting the error.

Right now the approval method in CMSEnrollmentApprovalLogic wraps all of its work in one try block. That covers findByRequisitionID on the CMSEnrollmentDAO, building the WorkflowRequestVO, and the rest of the processing. The catch for Exception only calls printStackTrace. A failure partway through leaves the header unmerged, yet the caller gets a normal return. The comment above the block even spells out that the caller is not told.

I'll keep the printStackTrace for the existing log output and rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't have to declare checked exceptions, and the callers of this CLaimsApprovable implementation need no signature changes. I'll also update the comment so it says the caller is told. Callers that assumed this method never throws probably need a look to make sure they handle or propagate it. A test should make the DAO lookup throw and assert that a RuntimeException whose cause is the original exception reaches the caller.